This view sets up dialogs through the project's own initializer and settings classes instead of the DialogX library that the rest of the app is moving to. Dialog setup here should go through DialogX, with a Material look and a fixed maximum dialog width.

Right now, when an application context is available, the view calls setup.DialogInitializer.init(appContext). It then sets settings.DialogSettings.defaultCallback to a new common.DialogCallback(13) and settings.DialogSettings.duration to 1000. If the context is missing, it logs an error and skips init, but still sets both settings fields. I want DialogX to own dialog setup. So I call com.kongzue.dialogx.DialogX.init(appContext) on the same branch, and I set DialogX.globalStyle to MaterialStyle.style() and DialogX.dialogMaxWidth to 1000. The value 1000 now means a maximum width, not a duration, so I need to confirm that width is really what the screen wants. The null-context branch stays as it is.

These are still static fields. As the existing comment says, every new view instance overwrites them for every dialog in the process. I'm keeping that behaviour, not redesigning it. Other code probably still refers to DialogInitializer, DialogSettings or DialogCallback and needs checking. The DialogX dependency also has to be present in the build. A test should construct the view with a valid context and then check that the global style is Material and the max width is 1000.